The forecast-list journey test in FornoticeListActivityTest no longer gets from an anchor's profile to his forecast list. It still looks for the "more forecasts" control under the old id fornotice_more_area. On the profile that control now sits in the first row of the feeds tab, which only appears once that tab is selected. The tab is only filled in when the anchor has posts. A profile with no posts shows an empty page instead. The test should walk the path a real fan takes to reach an anchor's forecasts, so it guards that route again.

Right now the test creates an anchor, posts a forecast for him through LiveServer with zhibo.fornotice.create, and signs in as a fan. It then searches for the anchor and follows the tap into PersonInfoActivity. After that it waits for a shown view with id fornotice_more_area and taps it. That id is stale. The control is now rl_fornotice_more_area, and it is the first row of the feeds list, so it is only on screen once the feeds tab is active. There is a second catch: when the anchor has no posts, the profile puts its empty page where the feeds list would be, so the forecast row never appears. The seeding has to include a post as well. I'll create one with zhibo.feeds.create, using a CreateFeedsRequest for the anchor with a type and a short description, and assert errCode 0 the same way the forecast creation does.

To open the feeds tab I can't just call profile.findViewById(R.id.tab_my_feeds). The profile header holds a tab zone that reuses the same ids, and findViewById returns the first match, which could be the header copy and not the real tab strip. So I'll walk the decor view tree and find the first MyTabView. Inside the waitFor I'll search within that view for tab_my_feeds, returning null until it exists, and then tap it. Only after that do I wait for rl_fornotice_more_area to be shown. A small recursive helper that descends through ViewGroup children is enough for this. I'd rather not hard-code a view path, because it would break on any layout tweak.

Something else in this area matters too. The forecast request stream used to never complete, and a null response emitted nothing at all, so anything waiting on completion could hang. It now calls onComplete after the response handling, whether or not a response came back. The sibling journey tests also skip the search's recommend_tv suggestion when picking a result by name. This test's own result lookup probably needs the same look, but that is outside the lines I'm changing here.

The test should pin down the full fan path. Search for the anchor, open his profile, switch to the feeds tab, see the forecast row shown, and tap through to the forecast list. The post seeding should stay in place, so that an empty profile fails visibly instead of hiding the row.